The flood sensor naming screen still calls the toolbar setup and image-encoding helpers in their old receiver style. Those helpers, and the flood sensor model, now follow the project's Kotlin conventions. The screen should build against the current helpers and behave exactly as before.

Today the naming fragment sets the toolbar title and then calls `setupToolbar()` as an extension on the toolbar. When a photo is picked, it rounds the bitmap and stores `circularBitmap.bitmap.getEncodedImage()` into `currentFloodSensorToOnBoard.imageData`. It then clears `imageUrl` so `setViewModelImage` picks up the new data. Other callers now use `setupToolbar(...)` as an `OrbitFragment` member taking the toolbar, and `getEncodedImage(image)` as a plain function taking a `Bitmap`. So the receiver forms here no longer line up with them. I will switch to those calls rather than keep a second, extension-shaped copy of each helper, which would only drift apart from the first.

Nothing else in the flow should move. The title is still assigned before the toolbar is set up, and `imageUrl` is still cleared after `imageData` is written. I still need to confirm that a single-argument `setupToolbar` exists; `NotificationsFragment` passes a title resource too. I also need to check whether other screens still use the old extension forms. A test should pin down two things: the naming toolbar shows its title, and after picking an image `imageData` is set while `imageUrl` is null.